The generated factories in the registration package, ResultFactory among them, implement and take types from a `di.internal` package for their Factory and Provider references. The rest of the dependency graph uses the `dagger.internal` Factory and Provider types, so these factories do not line up with them. They likely either fail to compile or cannot be wired into components built against the dagger runtime. The factories should depend on the same `dagger.internal` Factory and Provider types as everything else, so the graph builds and resolves consistently.

Right now ResultFactory declares itself as a `di.internal.Factory<systemTrayContextProvider>`. It holds two `di.internal.Provider` fields, one for the SelectionTokenStoreFactory and one for the Timestamp, and both its private constructor and its static `create` take those same provider types. On each `get()` it resolves both providers and calls `createResult`. That logic is fine. The trouble is the package the Factory and Provider types come from: `di.internal` does not match the `dagger.internal` types that the sibling factories and the component code should be using. Whether `di.internal` exists at all, or is just a stale alias, still needs a look. Either way it probably keeps these factories from being passed where a dagger Provider is expected.

I am going to qualify the implemented interface, both field types and both parameter lists with `dagger.internal` instead. Adding imports, or shimming a `di.internal` package, would be another option, but the file already spells out fully qualified names everywhere. Keeping that style and only swapping the package prefix keeps the edit mechanical. The `get()` body, `createResult`, and the comment about `new` producing a fresh non-null instance all stay as they are.

This is not limited to one file. RequestHandlerFactory, ManagerFactory and ClientFactory carry the same `di.internal` references, including the wildcard `Provider<?>` config and handler providers, so they need the same rename. Every caller of the `create` methods should then pass `dagger.internal.Provider` instances, and I should search for any leftover `di.internal` use. To test it, I would build the component and check that `create` accepts dagger providers. I would also check that two calls to `get()` return distinct instances that each reflect the current provider values.